The login service implementation class is called `LoginService2`, and that name says nothing about what it does next to `LoginService` and `LoginService3`. It should be renamed so the name conveys that it is the remote-backed login service. Callers and service registration must keep resolving the same implementation.

Today `LoginManager`'s private constructor gets its login service from `ShawshankServiceManager.getSafeShawshankService`. It passes the base-class name `LoginService.class.getName()` and the implementation name `LoginService2.class.getName()`. In `WelcomeActivity.initShawshankService`, the same pair is registered with the flag `true`. The subclass extends `LoginService` and builds requests with `ListenedRequest` and `MtopResultListener`, so it is the remote-calling variant. "2" hides that, and the name is easy to confuse with `LoginService3`. I'm renaming the class to `LoginRemoteService` and leaving its body alone.

Because lookup goes by `Class.getName()` strings, the registration and this lookup must both be updated together. Otherwise the safe lookup would find no match under the new name. `LoginService3` stays as it is. I still need to search the project for other references to `LoginService2`, including reflection strings, proguard keep rules and manifests. A test should check that `LoginManager` gets a non-null `LoginRemoteService` instance after `WelcomeActivity` registration.